The HTTP callbacks in the dj package extend a base class with unreadable single-letter names, com.b.a.e.a.d. They override methods that are both called a and read the response through a field also called a. Nobody can tell which override handles success and which handles failure. This makes the callbacks hard to read, review and maintain. The callbacks should be written against the xUtils HTTP callback API under its readable names, with no change in behaviour.

Today PersonInfoCallback subclasses com.b.a.e.a.d<String>. It overrides a(com.b.a.d.c, String), which shows a "网络错误，请检查网络" toast, and a(com.b.a.e.e<String>), which decrypts arg0.a with AesCipher and AppConfig.channelTag and then parses the result into PersonBack for the activity. If decryption throws, it routes to the failure overload by constructing a com.b.a.d.c around the exception. The two overloads differ only by parameter type, so the intent is unclear. I am moving to the readable xUtils types instead: RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), and responseInfo.result.

The same rewrite has to land in every sibling callback: DjMainPersonCallback, DjMainMarqueeCallback, CardLoadCallback, GiftDetailGamesCallback, ClickBoxOpenResultCallback, DjMainGamesCallback, GiftClaimCallback and probably others. If any are missed they keep compiling against the opaque names, and the codebase ends up half migrated. I still need to confirm that the call sites passing these callbacks accept RequestCallBack, and that HttpException has a Throwable constructor. A test should pin down that a decrypt exception still reaches onFailure and shows the toast, and that a valid response still fills personBack.